The scenic-spot list screen is hard to read and risky to change. Every use of its view binding is wrapped in a cast to the binding type it already has. The refresh layout is driven through calls like `A(...)`, `d(false)` and `o()`, whose meaning is unclear without digging into the layout class. Nobody can easily tell from this screen when paging is enabled, when pull-to-refresh is off, or when the loading indicator stops. The screen should use the layout's descriptive calls and drop the redundant casts. Paging, refresh and ad behaviour must stay exactly as it is.

This activity extends BaseActivity322 parameterised with FragmentItemListTransBinding, so `viewBinding` is probably already typed as that binding. Yet every access, including the title text in setup, the ad layout in onResume, and the recycler and refresh layout in inits and the three data callbacks, casts it to FragmentItemListTransBinding again. The casts add noise without changing anything. I need to confirm how the base class declares the field. If it is the generic type, the casts can go with no effect on behaviour.

The bigger readability problem is the refresh layout. In inits the code calls `d(false)`. In each of the three response handlers it calls `A(scenicSpotVOList.size() >= 20)` and then `o()`. From the call sites alone it is unclear what these do. The refresh layout class probably exposes descriptive equivalents: `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. My reading of the mapping is that `d` disables pull-to-refresh, `A` toggles load-more, `o` ends the load-more animation, and `s` ends a refresh. Before switching I still need to check the layout class and confirm each named method is the same entry point as the letter-named one. A mismatch here would quietly change paging.

I considered a local variable or a helper that wraps the layout, so the long cast is written once. That still leaves the single-letter calls meaning nothing to a reader. Calling the layout's own named methods directly on the typed binding is simpler and matches how the rest of the screen already reads. It also keeps the three callbacks parallel, so a later pass could merge them without first decoding them.

The behaviour has to stay put in a few places. Load-more is enabled only when the returned page has 20 or more items, so a short page turns paging off. The finishing call sits after the block that handles the list, so it still runs on every successful response. Pull-to-refresh stays disabled from setup. The ad call in onResume keeps its assumption that `adControl` is non-null, which the existing comment ties to `isUserAdControl` returning true. I am not touching that. The title and toolbar texts chosen by `type` stay the same.

The search-address activity uses the same refresh layout with the same letter calls. That includes `s()` for ending a refresh, which this screen never uses. I'll convert it too, so the two screens don't use different vocabularies for one component. Other screens probably do the same and need a look.

A test should load a page of exactly 20 items and check that load-more stays enabled, then load a page of fewer than 20 and check that it is disabled. After each response the loading indicator must stop. Pull-to-refresh must stay unavailable on this list. On the search screen, the empty-result path should still end load-more, and the error path should still end both refresh and load-more.